The builder exposes its `params` field as a plain `Object`. Every method that touches it has to cast back to `AlertParams`, and outside callers get no type information. The field should carry its real type, so that both callers and the builder's own methods can use it directly and the compiler checks that use.

Right now `AlertDialogBuilder` declares `public final Object params` but always assigns it `new AlertParams(context)` in the constructor. So `setPositiveButton` and `create` each start with `(AlertParams) params`. That cast can never fail, but it is noise, and it hides the type from any code that reads `builder.params`. I can declare the field as `AlertParams` and drop the casts. I don't need a getter or a wrapper: the field is already public and final, so narrowing its declared type is the smallest change that keeps the existing access pattern. The same cleanup applies to `CompatActivity.getCompatDelegate`, whose return type narrows from `Object` to `CompatDelegate`.

Narrowing a public field's type is source compatible for readers that assign it to `Object`. Any external code that casts `params` still compiles, though the cast becomes redundant. Since the type of a public member changes, anything compiled against the old type probably needs a rebuild. Behaviour should not change, so a test only needs to confirm that `setPositiveButton` still stores the text and listener on `params` and that `create` builds a dialog from them.